Hour-row factory for HoursView and similar callback classes depend on unclear helper types (k_2, l_2, h_2) for their function base, interface and null check. They should use the standard Kotlin runtime types directly, so the code is readable and consistent across the project.

Today HoursHourViewFactory extends k_2 and implements l_2, and its invoke calls h_2.f(it, "it") before building an HourView with full-width, wrap-content layout params. What those helpers are is unclear from their names. The same pattern repeats in many classes, such as EnableLabelsCallback, NoOpStringHandler, AppItemViewFactory and ThrowableHandler. Some of them call h_2.g rather than f, which makes the intent even harder to read. The natural fit is Kotlin's own Lambda base class, the Function1 interface and Intrinsics.checkNotNullParameter. Where a Unit value is returned, it becomes Unit.INSTANCE.

I am switching the imports and supertypes as-is rather than rewriting invoke. The behaviour should stay the same: a null Context still fails the check before HourView is built, and the layout params are untouched. Wherever the old f/g helpers and q_2.a are still used across the project, they need the same swap. A test should confirm that invoke returns an HourView with width -1 and height -2, and that it throws on null.